The reply-comment click handler trims the typed comment through a local `text.StringExt` helper. The related comment and update listeners use the standard Kotlin library for the same work. I want this handler moved onto the standard library too, so trimming is consistent and we don't depend on an extra, unclear helper.

Right now `PopupBindingClickListener`, in the branch for `ReplyCommentDialogBinding` with `CommentChildReplyPopup`, reads `commentInput` as a String. It passes that through `StringExt.trim`, calls `toString()` on the result, and hands the content to `SubmitCommentCoroutine` inside `scopeNetLife`. The sibling listeners, `CommentReplySubmitListener` and `UpdatePopupClickListener`, are switching from their unclear helpers to `kotlin.text.StringsKt.trim` and `kotlin.jvm.internal.Intrinsics`. Keeping a one-off `text.StringExt` here would leave two trimming paths. I'll replace the import with `kotlin.text.StringsKt` and call `StringsKt.trim` with an explicit `CharSequence` cast. That cast picks the CharSequence overload, which returns a CharSequence, so the existing `toString()` stays.

The catch and finally handlers stay as they are. Empty input isn't rejected today, and the trim doesn't change that. After this, I still need to check whether anything else imports `text.StringExt` before deciding whether it can go. A test should check that leading and trailing whitespace, including full-width or other Unicode spaces, is stripped the same way the other reply listener strips it, and that inner whitespace is kept.